The date and time picker helpers sit loosely in the general helpers package under the clumsy names EditTextDatePicker and EditTextTimePicker. Move them into a dedicated pickers subpackage with shorter names, and update every dialog that uses them so the app still builds and behaves the same.

BaseDialogFragment imports EditTextDatePicker and EditTextTimePicker from the helpers package. In its setup it clears their static date and time fields for every dialog except PremiumDialogFragment and CategoryDialogFragment, so each dialog starts with no picked value. GuestsInvitationDialogFragment and BaseWeddingCreateFragment attach the pickers as click listeners and read those same statics when saving. I am moving both classes into helpers.pickers as DatePicker and TimePicker. The short names clash with android.widget.DatePicker and TimePicker, which the callback signatures use. So inside the classes I drop those imports and fully qualify the widget types in onDateSet and onTimeSet. Each class also needs Helper imported now that it lives outside the helpers package.

In this fragment, only the imports and the two static resets change. The exclusion of the premium and category dialogs stays as it is. Other callers need the same rename, and the remaining uses still need a look. Because the statics are shared, a test should check two things. Opening an ordinary dialog clears both values. Opening the excluded dialogs leaves them untouched.